The debugger's forms (Status and the other frames and dialogs) come out too small: the window gets only its bottom border added to its height, so the title bar and side borders eat into the client area. Each form's whole client area, width and height, should match its design size.

Today Status's DUPositionComponent shifts child components by the left and top insets. For the frame itself, it adds only formInsets.bottom to the height, and only when that is positive. The top inset, which is usually the title bar, and the left and right borders are never added. So the usable area is shorter and narrower than the size in design units. I will have the frame grow by left plus right in width and top plus bottom in height, so that the client area matches the requested size. I am also dropping the bottom>0 guard, since adding a zero inset does no harm.

The same helper is copied into MessageBox, Source, SourcePath, Breaks, ClassPath, Calls, Connection and other forms. They all need the same fix and updated comments, or the forms will size differently from one another. A test should create a form with known insets and check that its bounds equal the DURectangle size plus the full insets on each axis, while child positions still shift only by left and top.